The OpenSubtitles feature-details DTO maps its JSON keys through an unclear annotation, `b_2` from `z9`, so it is hard to tell whether Gson reads `feature_type`, `imdb_id` and the others into the right fields. It should use Gson's standard key mapping so parsing is clear and reliable.

Today `SubtitleFeatureDetailsDto` marks each constructor property with `@b_2("…")`, imported from `z9`. The snake_case key strings are right, but nothing in the name tells a reader what the annotation is or whether the JSON parser honours it. If it isn't Gson's own key annotation, Gson falls back to the Kotlin property names (`featureType`, `imdbId`, …), none of which match the API keys, so every field would silently come back null. That would be indistinguishable from a feature with no ids, since all seven fields are nullable by design. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings and types. I'm not renaming the properties to snake_case, because that would ripple out to every caller.

Gson ignores Kotlin nullability and doesn't run the constructor, so absent keys still come out as null, which the doc comment already expects. Other OpenSubtitles DTOs probably use the same import and still need a look. A test should parse a full JSON sample and check each of the seven fields, then parse a sample missing season and episode to confirm those stay null.